The chronograph model's field and accessor names do not say what they hold. The window's on-screen position is stored under "sort order" and "sort index". The chronograph's name is called a "note" and the pause background colour an "accent colour". One flag named for showing milliseconds actually controls whether the name is shown. Log entries keep their status in "elapsed millis", and alarms point to their chronograph through a "channel index". Code and tests that read these are easy to get wrong. Please give the settings, alarm and log models names that match their meaning. Stored data and saved JSON must stay readable.

Right now DisplaySettings keeps the window's x and y in sortOrder and sortIndex. The chronograph's name sits in a field reached through getNote/setNote, and the pause background colour is called accentColor. The record id is startTime and the padding is snoozeMinutes. The worst case is the pair of booleans. The field called showMinutes is what gets written under the "SM4" key and is really the milliseconds toggle, while showMillis is the name-visibility flag written under "SN1". Alarms link to their chronograph through setChannelIndex. Timing entries store the chronograph id in startMillis, the status code in elapsedMillis, the message in name and the time in lastUpdate. So the service test checks the dragged window position by calling getSortOrder() == 62 and builds its status list from getElapsedMillis(). Both read as nonsense even though they work.

I want to rename the fields and accessors themselves rather than add comments or alias methods beside the old ones. Aliases would leave two names for one value, and the misleading names would keep spreading. What must not move are the serialized forms. The JSON short codes stay as they are ("SM4", "CN6", "BP9", "XP7", "YP8", "PD9" and the rest), so files exported earlier still import. The DAO binds by position, so it only needs its getter calls updated: statement position 5 takes isShowMillis and position 10 takes getPauseBackgroundColor. I still need to check whether any Room column names come from field names. If they do, renaming a field could change the schema, and the columns must keep their current names.

The rename has to be done in a careful order because two names collide. The old showMinutes becomes showMillis at the same time as the old showMillis becomes showName. A blind search-and-replace would merge the two flags. The constructor defaults must carry over with their meaning: milliseconds shown true, padding 10, name shown false. The Integer.MIN_VALUE default on the position fields has to survive. Every caller, including the service, launcher and layout code, probably needs updating as well.

For tests, the data-store round trip should set every renamed property to a distinct value and read it back under the new name. That catches any swapped pair, especially the two booleans and the x/y positions. The service test should keep confirming that a drag persists x as 62 and that a renamed chronograph is picked up on relaunch. It should also confirm that the status list is built from the log's status.